On the company setup screen, tapping Submit twice quickly while the first save is still running can save the company a second time and create a duplicate owner user. A repeated submit during an in-progress save should be ignored, so only one user ever exists.

Right now the Submit event calls saveCompany() every time. saveCompany validates a snapshot and then launches on ioDispatcher, and isLoading only becomes true inside that coroutine. So a second Submit that arrives before the coroutine starts finds isLoading still false. Even if I guarded on isLoading as things stand, the flag would be set too late to close the window. Two launches then run and both insert the owner user.

My fix is to set isLoading = true synchronously, before viewModelScope.launch, and to have Submit skip saveCompany() while _state.value.isLoading is true. Events arrive on the main thread, so checking and setting the flag there closes the race without a mutex or Job tracking. I still need to check that every exit path, including failed validation and the error branch, clears isLoading, or the button stays stuck. The test should fire Submit twice back to back, wait for isSuccess, and assert that userDao holds exactly one user.